Switching between the mobile-code login and the password login on the login screen misbehaves when the other login form has never been shown yet. The first switch should simply show the chosen form, without touching or creating the form that was never opened.

In the login-mode switch, the transaction always hides the other fragment by calling its getter: getPsdLoginFragment() when showing the mobile form, and getMobileLoginFragment() when showing the password form. If that other fragment has never been added to frame_container, its field is still null. The getter then probably builds a fresh instance that was never added, and the transaction hides it anyway. That needlessly creates a fragment and asks the FragmentManager to hide something it does not manage, which can fail or leave the fragment in a confusing state later.

I'll hide the other fragment only when its field, mPsdLoginFragment or mMobileLoginFragment, is non-null, since a non-null field means it was added in an earlier switch. The show and commitAllowingStateLoss steps stay as they are. I use the fields here, not the getters, because calling a getter is what triggers the unwanted creation. A test should open the screen, switch to the form not yet shown, and check that nothing fails and only one fragment is in the container. It should then switch back and forth and check that exactly one form is visible each time.